When the phonetic database is installed and an older version's database is present, two failures lose data or block recovery. If copying the old memory tables into the new database fails, the old database is deleted anyway, so learned words vanish. If the install itself fails, a partial database file may remain, and the next start treats it as installed instead of trying again.

Today the install block runs only when dbFile does not exist. It unzips the bundled archive, and on success it attaches the old database to copy its memory tables, silently swallowing any exception. Afterwards, if bSuccess is set the old file is deleted; otherwise it is renamed to the current name. So a failed table copy still deletes the only copy of the user's memory. And a failed unzip can probably leave a half-written dbFile. Because the whole block is guarded by dbFile.exists(), the next start skips installation.

I'll track a keepOldDb flag, set in the catch around the table copy, and skip the delete/rename block entirely when it's set. When bSuccess is false I'll call SQLiteDatabase.deleteDatabase(dbFile) so the next launch reinstalls. I'll also correct the existing comment. Tests should check two things. First, an old drarevan_2.db whose tables can't be copied survives while the new database still exists. Second, a blocked zip path leaves no database behind, and a second run then installs working prediction data.